The H5 web page screen has a few crash and display problems. When a page is not a feedback page, the action text in the toolbar still shows even though it has no label or click handler. Pull-to-refresh, updating the share menu item and switching audio play status can crash when the presenter, the options menu or the audio list is not ready yet. The screen should degrade quietly instead of crashing.

In the toolbar setup, the branch that is not the feedback case calls setVisibility(View.VISIBLE) on actionTextView. The feedback branch sets the go_to_feedback text and a click listener, but the other branch sets neither. So a bare, non-working action shows up. The intent is clearly to hide it, so I set it to View.GONE. The remaining problems are null dereferences that depend on timing. onRefresh calls h5Presenter.refresh() directly, though the presenter may not be created when the refresh callback fires. The share-config handler reads optionsMenu.findItem(R.id.share_config) even when the JS bridge call arrives before onCreateOptionsMenu has filled optionsMenu. Case 2 of the audio status handler loops over audioModelList, which may still be null.

I add local guards rather than forcing initialization order, because these callbacks come from the web page and the refresh widget, and I don't control when they arrive. For the menu item I return early if either the menu or the item is missing. Skipping the icon or text update is acceptable, since the next call can apply it. Tests should cover a non-feedback page leaving the action view GONE, and each callback running with its dependency null without throwing.